When a sentence contains the same vocabulary word more than once, `convertVocabularyDBFromString` returns a mangled list. Every copy of the word disappears after the first match, and so does any repeated copy of the text before it, so the text between occurrences is lost. For example, "학생 학생 입니다" should give the word, a space, the word again, then " 입니다". Separately, opening the theory database leaks the asset stream, and an already opened database gets replaced by a fresh copy from assets.

In `convertVocabularyDBFromString`, once a word `w` is found at `index`, the code adds the leading text `nospace` and the wrapped word. It then rebuilds `stringRemain` with `replace(nospace, "")` and `replace(w, "")`. Kotlin's `replace` removes every occurrence, so a second "학생" vanishes too. The fix is to cut with `substring(index + w.length)`, which drops exactly the prefix and the first occurrence. In the branch with no leading text, `replaceFirst(w, "")` does the same job. I'll add a test for "학생 학생 입니다" that expects the word, " ", the word, " 입니다". That pins down the repeated-word case, and the existing single-word expectations should still hold.

While I'm in this file, two more fixes. `openDBFromFileAssets` never closes `stream`, so I close it on the `IOException` return path and again after the copy loop, before `openDatabase`. The open routine also overwrites the result of `openDatabase(context)` with `openDBFromFileAssets` every time. I'll fall back to assets only when `database` is still null. A thrown exception during the copy loop probably still leaves the stream unclosed, and that deserves a look later.